Several payment tests repeat the same few lines to wait for the card's 3-D Secure challenge dialog to load its page and then grab it. One of them is the notifications test that checks abandoned-cart reminders are cancelled when a challenge completes. I want that waiting logic written once and shared, so the tests stay short and consistent and a change to how the challenge is found only happens in one place.

Right now the notifications test defines a `challenge` lambda that filters the activity's `supportFragmentManager.fragments` for a `ChallengeFragment`. It then idles until that fragment's web view has a `lastLoadedUrl`, and later dereferences `challenge()!!` to reach the `JavascriptBridge`. The payment job tests contain the same lambda-plus-`idleUntil` sequence in two places. I'll move it into one internal helper next to `choose` in the payment test file. The helper takes the `BookingActivity`, waits for the page to load and returns the fragment itself, not a lambda. That works because every caller only wants the fragment once it has loaded. The notifications test then imports the helper from `app.payment` and no longer needs the `ChallengeFragment` import.

One detail matters. The test pauses the lifecycle between finding the challenge and firing the completion event. Holding the fragment reference from before the pause should behave like the old re-query did, since nothing dismisses the dialog in between. That is probably true, but I should confirm it still passes. The payment test that later re-queries for a second challenge instance keeps its own lookup lambda and only takes the first fragment from the helper. The tests should still show that both reminders are queued on pause, and that the completed challenge leads to `ConfirmationActivity` and cancels the reminders.